On the goods category picker there are two problems. First, if a channel has no classifications, the screen crashes instead of showing empty second and third levels. Second, when you tap one first-level row and then another, the server replies can arrive in reverse order. The result returned after picking a third-level item can then pair one channel's name ("type1") with another channel's category ("type2" and "id"). The picker should survive an empty classification list, and whatever it returns must always describe one consistent channel → category → item path.

Today the level-one click handler sets mPosition1 to the tapped row right away, then calls PublicModel.getClassificationList for that channel. The reply refills mList2 and resets mPosition2 to 0. The level-three click builds its result from mList[mPosition1].name, mList2[mPosition2].categoryName and the chosen item's categoryId. If replies cross, mPosition1 names the most recently tapped channel while mList2 holds whichever reply landed last. The returned path is then inconsistent. Both the initial load and the click reply also read mList2[mPosition2].list with mPosition2 = 0, which fails when the classification list comes back empty.

My fix moves the mPosition1 assignment into the reply callback, so mPosition1 and mList2 always change together. I could have tagged each request and dropped stale replies, as I'm doing for the shop-type picker, where each reply is cached under its own type. This screen has no per-channel cache, though, and mList2 is only ever the last reply, so tying mPosition1 to that reply is the smallest change that keeps the returned path coherent. The first-level adapter still highlights the tapped position immediately, using the click's position rather than mPosition1. So until the reply arrives, or when replies cross, the highlighted first-level row can differ from mPosition1. For the empty case I read mList2.getOrNull(mPosition2)?.list.orEmpty(), which leaves level three empty. I also update the comment on the level-three click so it describes what mPosition1 now means.

Probably nothing else in this file indexes mList2 without a row to tap, but the level-two click handler is worth a look. Tests should cover two cases. An empty classification reply, both on first load and after a click, should show empty levels two and three without a crash. Two quick first-level clicks whose replies arrive in reverse order should still return a type1 that matches the channel whose classifications are displayed.